Playing a track from search leaves the user on the search page, with only the now-playing bar naming the track, while playing a home track card opens the now-playing page. Search play should open the now-playing page for the chosen track too, so both behave the same.

Today the search test accepts the search page staying in place after DPAD_CENTER. It matches a regex requiring GridPolicy, then "Quiet Harbour Waltz" twice, before the tab bar's "Home". The comment gives the reason: the search's play actions send no now-playing event. The event hangs on isNowPlayingEventEnabled, which looks up the "now-playing-event" string through isEnabled. A search play request probably never has it on. Rather than lean on that string lookup, I'm giving FeatureFlags3 explicit episodeRoutingEnabled and nowPlayingEventEnabled fields, set through the two-boolean constructor. The four-boolean constructor leaves both false. Any existing caller of the two-argument form passing allEnabled and canvasVideoEnabled needs a look, since that signature now means something else.

The test should wait until the tree holds "Queue" and the focused text is "Play/Pause", so the now-playing page is up and focused. Then it should assert that "Quiet Harbour Waltz" appears and "Quiet Harbour Lights" does not. That second check probably guards against the page showing a different, similarly named result. The check that errors stays empty remains.